The app has no ticket checker screen. Users should see a card for each lottery they follow, showing its draws and their saved tickets checked against the chosen draw. They should also be able to quick-check a single ticket. Without this, users must compare their numbers by hand.

Right now AppComponent can inject only ReminderReceiver, MainActivity and HomeFragment. The new CheckerFragment pulls LotteryRepository, TicketRepository and HelloRepository through @Inject fields. It calls appComponent.inject(this) in onAttach, so the component needs a matching inject overload for CheckerFragment. Without that overload Dagger has no members-injector, and the call will not compile. I'm also exposing ticketRepository() as a provision method. That lets code with no injection point of its own, probably the Robolectric CheckerTest, get the singleton TicketRepository from the app's component. It can then seed or read tickets directly. Adding field injection to the test class would need a separate test component, and that is heavier.

TicketRepository has to be bindable already, either through an @Inject constructor or through a module. That still needs a look. A test should start MainActivity against the test server and put tickets in through the exposed repository. It should then check that the rendered balls and prize text match draws 1001 to 1003, that the wrong-day flag appears, and that quick-check mode shows only the quick-check ticket for the lottery argument.